Watermark layouts get their data-binding variables by hard-coded numeric ids such as 39, 17, 21 and 19. These numbers go stale silently whenever the generated ids shift, which leaves a watermark or its click handlers unbound. Bind by variable name instead, so the bindings keep working when layouts change.

In BrandEditDialogAction the binding gets its watermark through view.setVariable with a local varId of 39, and a comment notes the id's purpose. The same literal appears in WatermarkViewBinder and InflateWatermarkLambda. WaterMarkEditDialogBinder also uses 17, 21 and 19 for the close, location and edit-brand listeners. Those ids come from the generated BR class and can be renumbered when variables are added anywhere in the module. setVariable just returns false on a mismatch, so the object is dropped with no error. The existing comment already warns that waterMark stays unbound when the id isn't declared.

I'll import com.ralveza.camers.BR and pass BR.viewModel here. The other sites get BR.viewModel, BR.onClickClose, BR.onClickLocation and BR.onClickEditBrand, and the now-redundant local and comments go. Named constants fail at compile time if a variable is renamed. The inflated layouts still need to declare viewModel, and I should check that each one does. A test could inflate each watermark layout and assert that setVariable(BR.viewModel, …) returns true.